The basic-info screen shows the "姓名" (name) row several times, once for every field in the returned JSON object. Each reload also stacks more rows on top of the old ones. The screen should show exactly one name row. A malformed response should be reported as a system error, not silently ignored.

Right now the handler parses the response into a JSONObject and iterates over all of its keys. On every pass it discards the key and adds a new BasicInfoEntry labelled "姓名" with jo.getString("yhxm"). An object with five keys therefore produces five identical name rows. Because datas is never cleared, repeated loads keep adding to the list. I'll clear datas before iterating and add the entry only when the key equals "yhxm". No other key has a label on this screen, so skipping the rest is correct. I'm keeping the iterator instead of a direct has("yhxm") lookup so the loop is easy to extend with more labelled keys later.

A JSONException is currently only printed. The list then stays as it was and the user sees nothing wrong. I'll rethrow it as ProcessException(1000, "系统错误") so it probably goes through the same error path as other failures. I still need to check that ProcessException is imported and that the enclosing callback can throw it. A test should check that a response with several keys gives exactly one row, that reloading does not duplicate it, and that bad JSON raises the error.